The product loading in the DAO no longer fits the product model. The model now requires a non-null name and mutable price and option lists, and it works out `hasDescription` from the description instead of storing it. Loading products from the local database has to build valid products again. A stored null name should come back as an empty name, and whether a product has a description should always match its actual description.

Right now this query loop reads every other column into temporaries, passes them directly to the `Product` constructor, and then sets `_item_1.hasDescription` from the `hasDescription` cursor column. That no longer fits the model. The model treats the name as non-null. It expects mutable lists for the price and option lists. `hasDescription` is now derived from the description, so there is nothing to assign after construction. The cursor's name value is nullable, so I will pass `_tmpName.orEmpty()`. A null name in old rows then becomes an empty string and does not crash or fail the type check. I will also wrap the two lists with `toMutableList()`. That gives each product its own mutable copy, whatever the type converter returns.

I am dropping the assignment instead of keeping some writable flag. If I kept it, the stored column could disagree with the description, and deriving the value removes that disagreement. The column probably still exists and its cursor index may still be computed. I need to check whether that index is now unused. I also need to check whether other query methods in this DAO build `Product` the same way, because they need the same treatment. The converters also need a look to confirm that the list temporaries are never null, since `toMutableList()` is called directly on them. A test should load a row with a null name and confirm it comes back as an empty string. It should load a row whose stored `hasDescription` contradicts its description and confirm the description wins. It should also confirm the loaded lists can be modified.